The video upload service does not line up with the shared media state: it writes its busy flag to `isUploadingFlow`, a flow that `MediaSettings` does not declare. The service needs to drive the same loading state that the rest of the app observes through `MediaSettings.isLoading`. That way starting or failing an upload updates the busy indicator, and the code builds against the current `MediaSettings`.

`VideoUploadService` clears `lastCheckTime` and `errorFlow` when it starts. It then sets `isUploadingFlow` to true and `stateFlow` to VALIDATING. On any failure in validation, copying or upload, it logs the error and sets `isUploadingFlow` to false. It also resets `stateFlow` to IDLE, publishes `e.message` on `errorFlow` and rethrows. `MediaSettings` only exposes `isLoadingFlow`, which is now typed as `MutableStateFlow<Boolean>` and is wrapped by the public `isLoading`. So the service points at a flow that does not exist there. I could add an `isUploadingFlow` alias to `MediaSettings`, but that would create a second flag next to the one `isLoading` wraps. Observers would then never see the upload's busy state. Pointing the service at `isLoadingFlow` keeps one source of truth.

Both writes, on start and on failure, have to move together. The comment about the success path should name the same flow. Other callers may still use the old name, and I still need to search for them. A test should start an upload and check that `isLoadingFlow` is true and `stateFlow` is VALIDATING. It should then force a failure and check that `isLoadingFlow` is false, `stateFlow` is IDLE, `errorFlow` holds the message and the exception reaches the caller.